The recents list adapter compares row positions against a bare -1 in both its bind method and its click handler. Readers have to remember that -1 means "no valid adapter position." The sibling adapters are getting the same cleanup, and the checks should name RecyclerView's own constant. The code then reads clearly and matches the rest of the list code. No behaviour should change.

In RecentsAdapterFinal, onBindViewHolder binds only when the position is not -1 and the entry is a StationModel. The view holder's onClick reads getAdapterPosition() and skips the list lookup when it gets -1, because reading the list there would throw. That -1 is exactly RecyclerView.NO_POSITION, so naming the constant changes no comparison. It only makes the intent plain. I will reword the onClick comment to say NO_POSITION instead of -1. Other adapters such as SearchUberAdapter, SCGenreAdapter and UberStationsAdapter carry the same literal, and they should be switched together so the pattern stays uniform.

The guards stay as they are. The bind path still skips ad rows, which are left with an empty container. The click cast to StationModel still relies on ad rows never getting this holder. Because behaviour is unchanged, a test only needs to confirm that clicking a holder with no adapter position does nothing and that binding a StationModel row still fills the holder.